The push-notification calls refer to OneSignal through an unclear class name, `y3_2`, with short member names such as `H`, `z` and `R`. Nobody can tell what these calls do. They should use OneSignal's readable public API so the push setup and permission prompts can be understood, maintained and tested.

The start screen calls `y3_2.H(false, null)` right after it loads the top image and before it shows the progress bar. It is meant to ask the user for push permission, but the name hides that. The home screen makes the same call, and the application class configures logging, the opened-notification handler and the app id through `y3_2` fields. Because the same unclear class is used in all these places, I move every call site together onto the `OneSignal` class. In this file that means importing `com.onesignal.OneSignal` and calling `promptForPushNotifications(false, null)` with the same arguments and at the same point in the flow.

Keeping one name everywhere matters, because a mix of the two would be confusing. The test for this checks that the log levels, the `MultiDispatcher` handler and the app id are set through `OneSignal`. It then starts both the home screen and this screen and expects `OneSignal.prompts` to rise by exactly two, one prompt per screen.